The Robolectric test base class has no way to put the app into a signed-in state, so tests of screens that need a logged-in user cannot start from the state the login screen leaves behind. Tests also break as soon as the alarm stops its service with an implicit intent, because Robolectric rejects those while a device at the app's targetSdk accepts them. Tests should be able to sign a user in against the test backend and run the alarm flow the way a real device does.

Today the abstract AppTest base runs under RobolectricTestRunner and offers launch, advance and settle helpers, but nothing that registers a user. I want a helper that takes a phone number, calls the backend's User/register endpoint through Common.requestApi, reads "uid" out of the JSON with Gson, and then writes the same SharedPreferenceUtil keys the login screen probably writes: is_login, user_type "chenzao", user_name, user_nickname and user_id. It returns the uid so tests can use it. Going through the real register call rather than faking the preferences alone means the backend actually holds the user, so later requests made with that id succeed. The phone goes into the URL path and also serves as the nickname. A URL with spaces or non-ASCII text would break, so Common.open has to percent-encode those as UTF-8, the way Android's HTTP client does. I still need to check whether the login screen sets any other keys.

For the alarm, Robolectric's ShadowContextImpl.validateServiceIntent throws on implicit service intents at any targetSdk, while a device at targetSdk 19 accepts stopService(new Intent("...ALARM_ALERT")). I add a shadow that subclasses ShadowContextImpl and leaves that check empty, and I register it on the base class with @Config(shadows = ...), so every test picks it up. A test should sign in, drive the alarm through to where it stops that service, and confirm that no exception is thrown.